The battle pass reward bean and several sibling beans (slides, opening ads, live-room entry data, pass rewards) mark their JSON keys with an annotation whose name, c_2, tells a reader nothing, and one bean uses yet another key annotation. Anyone maintaining these models cannot tell at a glance which library maps them or how. The beans should declare their snake_case keys with the standard Gson annotation, keeping every key and field name exactly as it is, so the mapping stays the same, reads clearly, and matches across all beans.

Today BattlePassPoints imports c_2 from a package named j6, and most of its fields carry it with a snake_case value, such as live_battle_pass_type_id on liveBattlePassTypeId or send_gift_needcoin on sendGiftNeedcoin. What c_2 is and what processes it is unclear from its name. The header comment even describes the fields as carrying "a c_2 annotation", which tells a reader nothing. SlideModel, OpenAdModel and EnterRoomNewModel use the same c_2, while LiveBattlePassRewardsBean uses a JsonField annotation from a jsonmapping package. So these beans have two unrelated key annotations, and neither name says which parser honours it.

The fix is to give every one of these fields Gson's SerializedName with the same string. Gson is probably what turns these responses into beans. With SerializedName the key mapping is explicit and any reader recognises it. SerializedName exposes a value attribute, so the existing form with value = "..." in BattlePassPoints stays valid, and the positional form in the other beans works too. I could bring the beans onto JsonField instead, since one of them already uses it. But that would swap one unfamiliar annotation for another and leave the naming question open, so I am choosing the widely known one. The key strings must not change. Some look odd but are what the payload sends: user_quinty_count, and exchange_status_remark on a field called exchangeMark. Fixing their spelling would silently break the mapping.

Edge cases matter around the fields that stay unannotated. In BattlePassPoints, id, type, description and sort carry no key, and they should keep being matched by field name, which is Gson's default. The same holds for id, lock and received in LiveBattlePassReward and for the snake_case fields of BattlePassType. Fields whose Java name differs from their key depend entirely on the annotation: exchangeMark here, and in OpenAdModel endTime, name, type, showModel and section. If one of them is missed, that value quietly falls back to its default (0, null or the initialiser) instead of failing loudly. Types stay as they are. pointsThreshold and sendGiftNeedcoin remain Strings that callers must parse.

Beyond the annotations, the header comments that say c_2 or JsonField need to say SerializedName so they match the code. OpenAdModel.getUrl prefixes relative URLs with CommonAppConfig.y. That field name is just as unclear, so it should read HOST, and I still need to check that CommonAppConfig has a constant under that name with the same value. I should also confirm that the Gson dependency is declared for this module, and search for any other beans still importing j6.c_2 or jsonmapping.JsonField.

A test should parse a JSON object with the snake_case keys into BattlePassPoints using Gson. It should assert that each getter returns the supplied value, paying particular attention to exchangeMark from exchange_status_remark and userQuintyCount from user_quinty_count. It should also check that id, type, description and sort are still filled from keys that match their field names. Serializing a populated instance should give the snake_case keys back. Similar round-trip checks on OpenAdModel and LiveBattlePassReward would pin down the renamed fields there.